When the catalogue screen loses its network connection, opening a family that was already browsed does not show the sub-families loaded earlier. Coming back to the catalogue list also fails to show the cached families reliably. This happens even when the user searched and is picking from a filtered list. Users working offline in the warehouse need previously loaded families and sub-families to stay visible. The app should not come up empty or show the wrong family.

In AppBackupManager, the loop that copies cached sub-families onto the current catalogue list matches entries by getCodeFamille. But it writes the value back onto catalogueAll, the backup entry itself. That makes it a no-op, and the fresh catalogue entries never receive their sous-familles. Then, in CategorieDetailsPresenter's offline path, the sub-families are read from AppBackupManager.DataBackUp indexed by getSelectedPosition(). That index refers to the currently displayed list, which after a search is filtered. So the position is wrong, or out of range, against the backup. I'll fix the copy to set the sub-families on the catalogue entry. The presenter should then read from AppBackupManager.catalogueList at the selected position. Using the merged current list avoids a second lookup by family code in the presenter, since the merge already matches by code. It also keeps positions aligned with what the user tapped, whether or not the list came from a search. Whether catalogueList always holds the filtered results still needs a look.

The test should sign in and reset DataBackUp to an empty list. It then opens the catalogue, opens the second family, and goes back. Next it searches "levage" so only 2 rows remain, and stops the server. Tapping the first filtered row must show "Élingues et manilles". Going back must show the full 25 rows with "Levage" at position 1.